The HTTP callback API is confusing to implement. The start callback has an odd name, `onStart2`. The retry argument is named `total` when it holds the retry number. The fragment and activity bases declare progress parameters in the opposite order from the interface. The cleanup helper has a misleading name. Make the names reflect what each one means.

`ResponseCallback` declares `onProgress(code, current, total)`. `HttpFragment` and `HttpActivity` override it as `(actionId, total, current)`. That compiles, since both are longs, but any subclass reading `total` actually gets the current value. The fix is to swap the parameter names, not the semantics. `onStart2` is an unclear name. `ResultHandler` dispatches it from message case 2 and `UiResultHandler` forwards it, so renaming it to `onStart` means updating the interface, both handlers, both base classes, and probably other implementors elsewhere. I'll search the project for `onStart2` overrides. A leftover override would lose its `@Override` target. Without the annotation it would compile and silently stop receiving the callback.

`onRetry`'s second argument is the retry number, as the debug log already says, so it becomes `retryNo`. In `HttpFragment`, the private `newPromise` only calls `requestHelper.cancel()` when the helper is non-null, so I'll name it `cancelRequests`. Its call sites in `onDestroyView`, which is gated by `shouldCancelRequests`, and in `onDestroy` keep the same behavior. A test should check that a stub callback's `onStart` fires on a start message, and that the progress values arrive as current then total.